The behaviour of SetCurPropertyTask when it is given a password attribute is not covered by the ConfigAntTasksTest suite. A test should confirm that the property it writes never holds the plain password. It should also confirm that the value decrypts back to the original, so a regression that stores cleartext or an unreadable value gets caught.

The suite already drives tasks through the `run` helper, which takes a task name plus a snippet of build XML and hands back the resulting `Project`. That lets me read the property the task set with `getProperty`. I want one focused case: run SetCurPropertyTask with `propertyname='pw'` and `password='secret'`, then check the stored value two ways. Checking only that it differs from the input is too weak, because any mangling would pass. Checking only that it decrypts would miss a value that embeds the plaintext. So I assert both.

For the round trip I call `com.ibm.ws.wmm.util.wmm_crypt.decrypt(stored, null)` directly, with a fully qualified name so no import has to change. I probably also need to trim the result, since the decrypted text may carry trailing padding or whitespace. That should be verified against the actual output rather than assumed.